The subscription callbacks in the publications fragment, for product checkout and for the trial-eligibility lookup, are written as dedicated handler types that are handed straight to RxJava's subscribe and zipWith as if they were RxJava interface implementations. The combiners are passed as bare singletons too. This ties the handling logic to RxJava's callback interfaces. I want that logic to be plain Kotlin callables that the fragment adapts at the call site. They should be easier to test and reuse on their own, and the success, failure and logging behaviour of both flows must stay the same.

Right now the checkout flow observes on the main thread and subscribes with CheckoutProductHandler and CheckoutProductErrorHandler, both built from the fragment and productWebPath. The trial-eligibility flow zips the eligibility source with campaigns and then with trial campaigns, using EligibilityCombiner and EligibilityStateCombiner, which are passed as objects. It then subscribes with TrialEligibilityResultHandler(this) and the TrialEligibilityErrorHandler singleton. All of these must currently implement RxJava's Consumer or BiFunction for the calls to compile, and that coupling is what I want to remove.

I'm reshaping the handlers into ordinary classes that expose an invoke operator, and passing them as bound method references (::invoke). Kotlin's SAM conversion can then adapt them to Consumer and BiFunction at the call site. EligibilityCombiner and EligibilityStateCombiner become instantiable classes, so I construct them with () before taking the reference. The success and failure handlers for checkout move to ErrorStateSetter and FailureReporter. The trial success path moves to ErrorEventEmitter. The name ErrorStateSetter on the success path is unclear, so I still need to confirm it does what the old success handler did. The trial error handler only needs to log, so I'm passing timber.log.Timber::e directly and dropping the separate type. One thing to check is that this reference resolves to the Throwable-only overload of e when Kotlin converts it to a Consumer of Throwable. The observeOn on the main thread for checkout stays as it is.

Other files have to change alongside this: the old handler and combiner types are deleted or converted, and any other call sites of them need updating. Tests should call each handler's invoke directly. They should check that the checkout success and failure handlers still act on the fragment with the right productWebPath, that the combiners produce the same merged state as before, and that a trial-eligibility error is logged and not rethrown.